The context-menu pointer handler starts its two gesture-tracking coroutine blocks through a project-local launcher helper rather than the standard coroutine scope builder. Work launched that way is probably not tied to the pointer-input scope, so cancellation, exceptions and completion of child jobs may not behave like structured concurrency. Both the right-click menu path and the tracked context-menu path should run inside a proper coroutine scope that waits for its children and propagates cancellation. The rest of the handler's behaviour must stay the same.

Inside PointerInputHandler both branches build their suspend block in the same way. The first is a CoroutineTasks with the pointer input scope, the context menu lambda and the open and close callbacks. The second is a ContextMenuTracker with the model, the dispatch handler and the actions. Each branch hands its block plus the continuation to CoroutineLauncher.runSuspend. The first branch then replaces any non-suspended result with unit. The second returns the result if it is COROUTINE_SUSPENDED and unit otherwise. My concern is that runSuspend is probably a custom helper that does not create a child scope bound to the caller's job. Jobs the block launches would then not be awaited or cancelled together with the pointer input.

I plan to call kotlinx.coroutines CoroutineScopeKt.coroutineScope with the same block and continuation. It has the right shape: it takes a suspend lambda with a CoroutineScope receiver plus a continuation and returns either COROUTINE_SUSPENDED or a value. That means the existing result handling keeps working without edits. I prefer this to adding scope handling inside runSuspend, because the standard builder already waits for children and cancels them if the parent is cancelled. The import of coroutines.CoroutineLauncher gets swapped for CoroutineScopeKt. I still need to check whether other files depend on CoroutineLauncher before I delete it.

A test should cancel the pointer input while the menu is open and confirm that the tracking jobs stop. It should also check that an exception thrown by a child reaches the caller, and that a gesture which completes normally still returns unit on both paths.